The project's Kotlin compilation is moving to real JVM default interface methods. Our Room DAOs are abstract classes that extend the shared BaseDao interface, so they should stop getting compatibility bridges for its default methods. The DAO helpers that return Single<OptionalResult<…>> should still emit the lookup result, or an empty OptionalResult when it is null, on the io scheduler.

Each DAO, including ExperimentsDao, is an abstract class over BaseDao. Under a compatibility jvm-default mode, Kotlin adds bridge methods to implementors of an interface with default methods. Those bridges are extra members on classes that Room processes, which I want to avoid. Marking every DAO with @JvmDefaultWithoutCompatibility stops that per class and leaves the compiler flag alone. It has to go on every DAO extending BaseDao, not only the ones with Single helpers, and probably on the DAOs I haven't touched yet as well.

The Single helpers call createOptionalResultSingle with a trailing lambda and chain subscribeOn. I'm reshaping the utility's lambda form to return a SingleOnSubscribe that catches exceptions and calls onError. Each caller then wraps it in Single.create and keeps its scheduler, either Schedulers.io() or BaseRxSchedulers.io. I'm adding a matching FlowableOnSubscribe builder that checks isCancelled before emitting. The Callable extensions stay as they are. Tests should check that a null lookup gives an empty OptionalResult, that a thrown exception reaches onError, and that the DAOs still compile under Room.